The code calls null checks through a helper class, wf.Intrinsics, whose methods have single-letter names: f, e, c, l. A reader of AssetReader, or of the many other classes that use them, cannot tell which check each call performs. The checks should come from Kotlin's standard runtime Intrinsics, under their real descriptive names, so each call is readable and the odd helper is no longer relied on.

Today AssetReader imports wf.Intrinsics. In the constructor it calls Intrinsics.f(context, "context"), and in readAsset it calls f on the file path. It calls c on the opened asset stream and e on the string taken from the StringWriter. From how they are used, f appears to be a parameter null check, e a check that an expression's value is not null, and c a bare not-null assertion. In other classes, l with a property name is followed by "throw null", which matches the uninitialized-property exception. These line up one for one with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I switch the import and rename each call. The string arguments such as "fileName" and "toString(...)" stay as they are, so any exception messages should probably keep the same names.

I could keep wf.Intrinsics and give its methods better names, but the Kotlin runtime already provides these same checks. The same swap has to happen in every class that imports wf.Intrinsics. Some classes, like LandmarkDetailFragment, also import other wf classes, and those imports stay. A comment there still mentions Intrinsics.c and needs a look. A test should check that a null context or file path still throws, and that a normal asset still reads to the same string.